In the file list screen, the delete, edit and cancel buttons do the wrong things. Delete only switches the list mode, edit drops out of edit mode, and cancel tries to confirm. Delete should remove the files the user ticked, edit should switch edit mode on and off, and cancel should leave edit mode.

Right now, in `NewFileFragment`, `delFileTv` calls `toggleListState`, `editFileTv` calls `cancelListState`, and `cancelEditTv` calls `confirmFoScanner()` with no arguments. The view model only has `toggleListState`, so the other two calls point at methods it lacks. I'm rewiring the buttons. Edit calls `toggleListState`, cancel calls a new `cancelListState`, and delete calls `confirmFoScanner` with the adapter's `selectedFiles`. `cancelListState` sets the state to Find outright instead of toggling, so cancel can never push the list into edit mode.

I pass the adapter's own list by reference. That way the view model can clear it after deleting through `imageStorage.deleteRecord`, and the selection doesn't outlive the delete. After that it sets Find and reloads with `loadData`, which is why the fragment imports it too.

An empty selection only shows a toast and leaves the state alone. Tests should pin down that deleting a non-empty selection removes each record, empties the list, returns to Find and reloads. They should also cover the empty case and the toggle and cancel behaviour.